The setup form steps carry their number in the `value` attribute, but `Step` keeps it as a raw string. Callers then have to parse it before they can order steps, and non-numeric text goes unnoticed. The step number should be exposed as an integer.

Right now `Step` maps the `value` attribute of `<step>` to a `String` field, and `getValue()` returns that string. The value is really the step's position, and the form walks the steps in number order. Leaving it as text makes every consumer parse it, and string comparison would put "10" before "2". Declaring the field as `int` lets the XML binding convert the attribute when it reads it. I'm keeping the attribute optional, so a step with no value probably keeps the default of 0. A non-numeric value would probably fail while the form is read rather than surfacing later. I'll update the class doc example to show a numeric value and add a comment on the field.

Any caller that treated `getValue()` as a `String`, by comparing, concatenating or parsing it, needs a look and may need to change. A test should parse a small form whose steps have out-of-order numbers and check that `getValue()` returns those integers. It should also pin down what happens when the attribute is absent.